When a player the boss owes a DUE reprisal to lands a blow during the boss's break-free window, and that blow takes the boss's health to zero, the boss does not die. It is left at 0 health with no death event and no death handling, stuck as a "dead" body that never dies. A DUE blow that empties the boss in that window should kill it the normal way: it fires the death event and runs the usual death handling, like any other lethal hit.

In BossWarriorEntity's hurt override, when the hit is a DUE hit and dueBreakFreeTimer is above zero, the code skips super.hurt. It clamps the damage to getDueHurtLimit(), sets health directly to max(0, health − damage), records lastDamageTick, and counts the hit toward the three-hit shield. The comment says plainly that armor, absorption, the actuallyHurt caps and death handling are all bypassed. That last bypass is the bug. setHealth on its own never runs die(), so no LivingDeathEvent is posted and the boss stays at 0 health.

I want to keep the direct-set behaviour, because bypassing armor and the caps is the point of the window. I don't want to send lethal hits back through super.hurt either, since that would bring back the ordinary caps and armor. The small fix is this: right after setting health, check whether the boss is now dead (m_21224_) and, if so, call die (m_6667_) with the same damage source. Then the kill credit and the Forge death event come from the real attacker. The three-hit shield counting after that point can run unchanged. I'll update the comment to match.

The test drives the boss into the window with six DUE blows spaced 11 ticks apart. It uses applyDueTrueDamage to leave the boss 10 health, lands a 100-damage DUE blow, and asserts two things: health is exactly 0 (the window path was taken, not the capped ordinary path), and a LivingDeathEvent listener recorded exactly the boss, once.